Several activities name their one-time setup method onTabRefresh, even though it runs once from onCreate and has nothing to do with tabs. The misleading name hides what the method does and the order it must run in. Rename each one after its real job, with no change in behaviour.

In RecommendDoctorListActivity, onCreate calls onTabRefresh after setContentView and before initViews. That method creates the Handler, the doctorList and the DoctorAdapter built on that list. It does nothing on a tab change; it is plain data setup, and the comment above it already treats it as the step that builds the list the adapter keeps. The same name appears in many sibling activities, most of them for the same kind of data setup. A global search-and-replace to initData would be wrong in DynamicReportActivity, where the method only sets the title and an initData already exists, and in ContinueItemActivity, where it binds views. Those get initTitle and initViews.

Here I rename it to initData, which matches the naming pattern of initViews next to it. I keep the body and the call order as they are. Any comment that mentions onTabRefresh needs updating in the same pass. Since behaviour does not change, the check is that the project compiles and that no onTabRefresh reference remains. The screen should still show its doctor list as before.